Parts of the Android app's code are hard to read because of vague or leftover local names and pointless temporaries. In the Home activity, the method that joins comments with "<br>" takes a parameter called "prueba" and copies the result into a throwaway local before returning it. The navigation handler tracks whether a fragment should be opened with a flag called "inte". Similar clutter exists in the verse, commentary and reference screens. I want these renamed and simplified so the intent is obvious. Behaviour must stay exactly the same. The goal is to make later fixes to this navigation and rendering code less error-prone.

In Home, getBtn_adelante takes an ArrayList named prueba. It declares a String, assigns TextUtils.join("<br>", prueba) to it and returns it. The temporary adds nothing. I'll return the join result directly and name the parameter comentarios, because that is what callers pass in. Callers don't depend on the parameter name, so the signature stays compatible. The raw ArrayList type remains unchanged.

onNavigationItemSelected sets an Integer called inte to 0. It flips it to 1 in every branch that assigns fragmentClass: nav_home, nav_himn, nav_busca_biblia, nav_coment, nav_only_coment, nav_creencias, nav_historial, nav_favoritos, and the first branch before them. Later, if(inte==1) gates the fragment replacement. I'm renaming it abrir_fragment so the condition reads as "open the fragment". The branches that start activities or intents (ads, config, share, the store link) leave it at 0, as they do now. I'll keep the Integer type and the ==1 comparison rather than converting to a boolean. Converting would be cleaner, but it widens the edit, and comparing an Integer against an int literal unboxes fine.

The same cleanup goes through the sibling classes. In mostrar_verso the list variable reuses the get_versiculos method name. The cursor is called "a", there's an unused "Cual" read from arguments and an unused "variable" counter, and a temporary FragmentTransaction exists only to call commit. ConComentario and Ver_Referencias call toString on Strings, compute indexOf results (cont_inicio, PunterolIni) that are probably never used, and split cursor declarations into a null assignment followed by a real one. Before dropping each of those indexOf locals I still need to confirm nothing later in its block reads it. The substring logic that extracts book, chapter and verse has to stay identical, including the leading space kept in the chapter and the exception path when "'>" is missing.

Nothing here should change output. A reasonable check is that getBtn_adelante still joins a list like ["a","b"] into "a<br>b" and returns an empty string for an empty list. Each navigation item should still open the same fragment class with the same item_select tag, and items that launch activities should not trigger a fragment replacement. The verse list should still select row Integer.parseInt(versiculo)-1.